Capturing a view to an image file reports success even when the PNG cannot be written, for example when the target directory does not exist. Callers then assume a file is there when it is not. The capture should report failure whenever the file is not actually saved.

Today the capture kernel in ViewCaptureHelper creates the file, opens a FileOutputStream and writes the bitmap inside a try block. Any exception is caught, logged through Logger.e, and the method then falls through to return true. The comment even says so: false only means that no bitmap was produced. So a path under a directory that does not exist makes createNewFile throw, and the caller still sees true.

The simplest fix is to return false from the catch block and update the comment so that false also covers a failed write. I could create the missing parent directories instead, but that would quietly change what callers asked for, and it would not help with other write errors. Callers that rely on the old always-true result after a bitmap is produced probably need a look. In BitmapHelpersTest I'll add a test that points captureImageWithWidthHasExactlyDimension at a receipt.png inside a nonexistent "missing" folder under the cache dir and asserts false. The existing successful-save test should keep passing.